The annotation classes in the cpdf package (Annotation2, AnnotManager, MarkupAnnotation, SquareCircleAnnot, TextAnnotation and others) import the PDF layer's PdfReference and use it by its bare name. That bare name should be free for other use in and around this package, so every use must clearly mean the PDF object reference from com.fenvidor.android.pdf.pdf. Nothing else should change. Annotations must load, link to their popups and parents, keep their /P, /Popup and /IRT references, and write back exactly as they do today.

Right now Annotation2 imports com.fenvidor.android.pdf.pdf.PdfReference and uses the short name everywhere. It appears in the objectRef, pageRef and popupRef fields, in the constructor and fromDict, and in setObjectRef, getObjectRef and getPopupRef. It also appears in the overridable hooks getParentRef, getChildRefs, getPendingRefs, setStreamRefs and setExtraRefs. The constructor reads /P and /Popup with dict.get, without resolving them. It keeps them only when they pass an instanceof PdfReference check, so the raw references can be written back later.

The problem is that all this code depends on the bare name PdfReference meaning the pdf-package type. The aim is probably to let that simple name mean something else nearby without collisions or confusing reads. So I want every use in these files to name com.fenvidor.android.pdf.pdf.PdfReference in full. Java has no import aliases, so I see only two options: spell out the qualified name, or rename the other side. Renaming the PDF layer's type would touch far more code than this package. Keeping the import and relying on single-type-import shadowing is fragile, and a reader can't tell which type a line means. I will drop the import and write the full name in each place. It is verbose but clear.

The change should not alter behaviour. Fully qualifying a type changes only how the code names it, not which type it is. The instanceof checks on /P, /Popup and /IRT, and on the /N and /AS appearance entries in MarkupAnnotation, still test against the same class. Bytecode and runtime behaviour should be the same.

Override signatures need care. MarkupAnnotation overrides setStreamRefs, getParentRef and getChildRefs, and they must keep matching Annotation2 exactly. SquareCircleAnnot and TextAnnotation call super with the reference parameter. If I qualify the base class but one subclass resolves the bare name to a different type, that method quietly becomes an overload and @Override should flag it. So the subclasses must switch to the same qualified name together with the base class. AnnotManager has some null casts, such as (PdfReference)null passed to setObjectRef and (PdfReference[])null passed to setStreamRefs and setExtraRefs. They need qualifying as well, or they stop compiling once the import is gone. Its local variables in findMatch, the page loading loop, the form field map setup and the popup lookup need the same treatment.

Other annotation subclasses and helpers in this package probably use the short name too. AppearanceHolder is one: its normalAppearance and setStreams take these references. I still need to check each remaining file for both a leftover import and bare uses. Any file that keeps the import works for now, but it defeats the purpose. Comments and javadoc that mention the type need no edits.

The first check is that the package compiles with no remaining import of the pdf-package PdfReference in the touched files. Beyond that, a test should load a document with markup, text, square/circle and widget annotations. It should confirm that the /P and /Popup references are kept and that popups still attach through getPopupRef. It should also confirm that an /IRT reply still finds its parent through getParentRef and findMatch. Saving should still hide invisible annotations by clearing their object and stream refs, and the output should match what is written today.